The poster images in the type-page adapters get their Context through synthetic static accessors on TypeHomeFragment, such as access$1100 and access$000. Those accessors only exist in compiled inner-class output. Now that these adapters are ordinary standalone classes in the same package and the fragment is being filled out in source, the calls no longer resolve. Poster loading should read the fragment's context directly and keep working unchanged.

In TypeHomeFragmentClosure8, the branch that binds the poster calls GlideUtils.loadRoundImage with TypeHomeFragment.access$1100(this.fragment), item.getVodPic(), poster, and 15. The access$ helper is a compiler bridge for private fields reached from nested classes. It is probably not declared anywhere in the fragment's source, so this line is what stops the adapter compiling. The adapter already holds a reference to the fragment and sits in the same package, so I can pass this.fragment.context. The moved TypeHomeFragmentClosure1x1 gets the matching fix, reading outer.this$0.context instead of access$000.

I am not going to add an accessor method back to TypeHomeFragment. That would copy the name of a synthetic helper and hide what the call actually reads. The direct read assumes `context` on BaseFragment can be seen from the package. I still need to check that, and that it is not private.

The corner case is the context being null if an item binds after the fragment detaches. That is no worse than what the accessor returned before.

The rest of the state-machine flow stays exactly as it is. A test should confirm the module compiles and that a bound item still loads its poster with the 15 corner radius.